Many Robolectric test classes repeat the same boilerplate to start the stub API server on the default port before each test and stop it afterward. This is duplicated in NBWebActivityTest and many other test classes, and each new test has to copy it again. The server's start and stop should be handled in one shared, reusable place that a test class simply declares. Per-test setup, such as resetting signed-in state, should stay as it is.

Today NBWebActivityTest keeps a stubserver ApiServer field. Its @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), grabs the application and clears AppSettingsManager's config store and cookie. A separate @After method calls server.stop(). ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest and ReportActivityTest carry the same pair. A shared base class would also work, but it would tie every test to one hierarchy. A JUnit rule composes with the existing AppTestRunner and with each class's own @Before logic, so I'll add an ApiServerRule in com.renteto and declare it as a public final @Rule field named server.

With the rule, the server starts before the @Before methods run and stops after the test even if the test fails, so the @After methods and the ApiServer import can go. I'll rename startServer to setUp because it no longer starts anything. The signed-out reset and signInGuest calls must still run with the server already up. Keeping the field name server probably lets any remaining references compile, provided the rule exposes whatever those tests use, and that still needs a look. The migrated suites should pass unchanged, which also confirms the default port is freed between tests.